Sharing to WeChat often goes without a thumbnail. When the first PNG encoding of a bitmap is over the thumbnail size limit, the fallback never gets it under the limit, so bitmap2Bytes returns null. Separately, when saving a shared image fails, callers still get the path of a file that was never written. Large images should get a usable, smaller thumbnail, and a failed save should be visible to callers.

In bitmap2Bytes, the first encode is PNG at quality 100. If the bytes exceed THUMB_APPMSG_SIZE, it encodes PNG again at 60 and then 30, writing into the same baos. That cannot work. PNG is lossless, so Android ignores the quality value, and because the stream is never reset, each pass appends a second full image. The buffer only grows, and any bitmap that fails the first check ends up as null. I'll reset baos before each retry and switch the retries to JPEG at 60 and 30, so the quality setting actually shrinks the output. The PNG first attempt stays, so small images keep their lossless encoding. If JPEG at 30 is still too large, null remains the "no usable thumbnail" answer, as the doc comment already says, and I'll update the comment to mention the JPEG retries.

In the save path, the catch block shows "保存图片失败" and then falls through to return imageFile's absolute path. I'll return Observable.just("") from the catch instead. Callers probably need a look to confirm they treat an empty string as a failure rather than opening it as a file. Tests should cover three things: a large bitmap that now fits after the JPEG retry, a bitmap that stays null when even quality 30 is too big, and a save failure that yields "".